The suggestion code still handles its state through an unclear wrapper type, `L5.k0_2`, and an equally opaque `l(...)` call to update the query. It is hard to read and out of step with the rest of the project. The query and tab state should be handled through the standard Kotlin coroutines state flow API, with no change in behaviour.

Right now the text-change branch trims the input with `G5.j_2.F0` and pushes it into `suggestionViewModel.queryState` through `l(query)`. The loader branch holds `currentTab` and the session's state in locals typed as `L5.k0_2`. Those names say nothing about what the objects are. The code only ever calls `getValue()` on them, and on the query state it just sets a value. So treating `currentTab` and the session state as `kotlinx.coroutines.flow.StateFlow` and writing the query with `setValue` reads plainly and keeps the same meaning. That only holds if `queryState` really exposes a settable value, probably a mutable state flow, and `currentTab` a read-only one, so the field declarations in `SuggestionViewModel` still need a look to confirm the types line up.

I am keeping the null handling exactly as it is. A missing tab still makes the loader run as non-private. A null tab, session, state flow or page state still leaves `pageUrl` null. Other callers, such as the tab actions that read `currentTab.getValue()`, should keep working. A test should pin down that typing a query stores the trimmed text, and that with no current tab the loader treats the request as non-private and gets a null page URL.